The code that places the bar into the frame layout in FrameworkActivity builds its layout params from bare integers: -1 and -2 for width and height, and 80 for gravity. A comment explains what the numbers mean. That works, but readers must decode it, and the comment can drift from the code. The numbers should be replaced with the named Android constants so the intent reads directly.

Right now the bar is added only when the frame layout is empty and the view has no parent. Its FrameLayout.LayoutParams are built with -1 and -2, and the gravity is set to 80. The comment says these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct. The problem is only readability: the comment carries meaning the code itself should express. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which needs an import of android.view.Gravity. ViewGroup is already imported. I'll keep the comment to its intent: full width, own height, pinned to the bottom.

These constants resolve to exactly the numbers used now, so behaviour does not change. The emptiness and parent guards, the setInterceptEnabled(true) call and addView all stay as they are. Other classes use other magic numbers for gravity, layout rules and visibility, so I'm cleaning those up at the same time. No new test is really needed. If one is written, it should check that the added bar's params are match-parent by wrap-content with bottom gravity.